When the intro screen logs in automatically with a kept login, LoginController still broadcasts LOGIN_COMPLETED. Listeners that expect a login made on the login screens react to an auto-login they should ignore. The intro's auto-login should finish without that broadcast, while login-screen logins keep sending it.

Today completeLogin stores the user in Global.currentUserData, saves it through dataManager.setLogingedUser, and always sends RxEvent.LOGIN_COMPLETED on RxBus. Then it routes to the tutorial, screen lock or main. The listeners of LOGIN_COMPLETED are probably waiting for a login made on the login screens. When the intro logs in with a kept login, the intro's own jumpToMain already handles the messaging-app plug-in, so the broadcast likely sets off that handling a second time, or at the wrong moment.

I can tell the two paths apart by checking whether activity is an IntroActivity, and skip the send only in that case. The alternative is changing every subscriber, which spreads the knowledge of the intro across several places. The user data is still stored and the navigation is unchanged either way. I still need to confirm that jumpToMain really covers everything the listeners did. A test should check that an intro login sends no event, that a login-screen login still sends it, and that both still navigate.